Searching for an order by its number only hides the mill orders list; no report is fetched for that order. The search should load that order's program details from the server, limited to the current trader and salesman, so users can look up one order directly.

Today `requestMillReport` always posts to `millReportUrl`. Its parameters come from `ReportRequest.getParams`, which builds the filter set from fields such as `merchantTypeId`. The order-number search branch hides `millOrdersLayout` and then stops, so nothing is requested. I could write a separate request path for program details, but the queue setup, `ReportResponseListener` and `ReportErrorListener` are the same. So I will have `requestMillReport` take a URL and an order number and pass both to `ReportRequest`. When the order number is non-null, `getParams` sends only `order_no`, `trader_id` and `salesman_id` and returns early. A null order number keeps the existing filter parameters. `ReportClickListener` has to change to pass `millReportUrl` and null.

There are edge cases. `getText().toString()` is never null, so an empty search box sends an empty `order_no`; that probably needs a guard. The values sent as trader and salesman are `merchantNameText` and `partyPhoneText`, which is an unclear fit with those names, so it needs a check. The shared response listener probably also needs a look, in case the program-details response has a different shape. A test should check that an order-number request carries exactly those three keys, that a null order number gives the old filter map, and that each call uses the URL it was given.